The device view model class that many screens rely on (alarm detail, device settings, regional fences, feedback, icon switching, password reset and others) is being renamed, so every screen and helper that still refers to it by the old name will stop compiling. Each one should use the renamed class, with each screen loading and saving exactly as it does today.

Right now AlarmDetailActivity keeps a public DeviceViewModel field. It gets it from ViewModelProvider in its setup code and copies it into a local inside the map touch listener before building the request params for the alarm id. The other activities follow the same pattern, and PasswordResetHelper takes the view model as a method parameter. Once the class is called ShareRecordViewModel, every import, field type, local type, ViewModelProvider.get class literal and static call site has to follow. That includes the loadFences$default call in RegionalFenceActivity and the parameter of requestPasswordReset.

I could keep a thin DeviceViewModel subclass as a shim. But Java has no type alias, and because ViewModelProvider keys instances by class, a shim could leave two classes for the same data. So I will point every caller straight at the new class. Local variable names like deviceViewModel can stay, since they only need to make sense locally. I still need to search the rest of the project, including ActivityClickHandler, which reads activity.viewModel, for leftover references. Then a full build should compile cleanly. A smoke test should confirm that the alarm detail, fence list, device settings and feedback screens still load their data.